A list pipeline built from an iterable breaks when the list contains a null item, for example content the app could not read. It should skip nulls and keep the other items in order, matching how ItemStream already treats its input, so one bad item cannot break the whole pipeline.

Today the public ItemStreamBuilder constructor hands the iterable straight to Observable.fromIterable. RxJava does not allow null values, so a list that holds a null item breaks the pipeline. Because the builder runs on the calling thread, the failure probably reaches the caller when the pipeline is collected or walked. ItemStream.fromIterable is now getting a null filter: it copies the non-null items, in order, into a new list before it builds its Observable. The builder should share that behaviour and not keep a second copy of it.

So I build the builder's source by wrapping ItemStream.fromIterable in Observable.wrap. ItemStream is an ObservableSource, so the wrap works, and the private constructor that takes an Observable stays as it is. I also document that null items are left out.

One edge case: ItemStream walks the iterable eagerly when the builder is created, not when the pipeline is subscribed. Because ItemStream.fromIterable makes a copy, a later change to the list is probably no longer seen. Every other builder that calls Observable.fromIterable directly still needs a look.

A test should feed a list with nulls at the start, middle and end and check that only the non-null items come out, in order. It should also check that an all-null list yields an empty result.